The home screen's bottom grid adapter is hard to read. Its getView parameters are named n and inflate rather than position and convertView. The row holder it writes into on the home activity is called adTask, which has nothing to do with ads or tasks. The exit screen and the creation grid adapter share the same problems. I want these names to say what the values are, so the recycling logic can be followed and kept consistent across screens. Behaviour must not change at all.

Today HomeItemAdapter.getView inflates a row when the recycled view is null. It builds a HomeViewHolder with the bottom_icon and bottom_name views and stores it both in the view's tag and in Home_Activity.adTask. A recycled row takes its holder back from the tag. After that the adapter loads the icon from getDescription(), sets the name from getImagePath(), and starts the rotate_indefinitely animation on every bind. The field acts as a shared "last bound row" slot. Its name hides that, and the parameter names n and inflate hide the adapter contract.

I'm renaming rather than restructuring. A local holder variable would be cleaner, and CreationGridAdapter already uses that pattern. But making the holder local changes what the activity field holds, and other code might read it, so that needs a look first. Keeping the field but calling it rowHolder, the same name the exit screen gets for its ItemViewHolder, keeps behaviour exactly the same and makes the two adapters line up. The comment in getView needs updating to match. In the same pass I'm renaming showVideoLinks to showBottomApps and savedItems to drawnIndexes in Home_Activity. On the exit side, items becomes drawnIndexes, which matches its comment about feed indexes already drawn.

Every reference to the old names has to move with them, including any callers of showVideoLinks and any readers of adTask, itemLoader, savedItems or items elsewhere. The compiler will catch misses. A test only needs to confirm that nothing changed in behaviour: a fresh row and a recycled row both get the correct icon and text, and the animation restarts on rebind.